The statistics module's WebView screens, StatisticsMainFragment and TeacherHomeworkSelectDialog, cast `mBinding` to their concrete generated binding class every time they touch a view or variable. This is noisy and fragile. The code should reach `webView` and `handler` directly through a correctly typed binding.

Right now `provideBridgeWebView()` in StatisticsMainFragment returns `(mBinding as StatisticsFragmentStatisticsMainBinding).webView`. TeacherHomeworkSelectDialog does the same cast both there and in `onViewCreated` when it assigns `handler`. That means `mBinding` is exposed with a generic type, so each subclass has to downcast. A wrong cast would only fail at runtime. With the binding typed per subclass, probably through a generic parameter on the shared web base class, the compiler knows the concrete type and `mBinding.webView` or `mBinding.handler` resolves directly.

I could keep the casts and wrap them in a private typed getter in each class. That would still repeat the unchecked cast, so I prefer to fix the type at its source. The three casts here go away, and the generated binding imports become unused, so I drop them. I still need to check the base class and its other subclasses so they declare matching binding types. A compile of the module will confirm it. Behaviour stays the same, so a smoke check that both screens load their web content is enough.